The ray-sphere intersection helper in the GL renderer and its touch-picking caller are hard to read. The helper's parameters have names that have nothing to do with what they hold: the near point of the pick ray is called mtxInvVP, like the inverse view-projection matrix in the caller, and the far point is called z1. The local that holds the camera-facing hit is called `swap`, and the inverse vertical matrix is misspelled "Vetical". I want names that say what each value is, so the picking math can be reviewed and changed safely. Behaviour must not change at all.

The picking code unprojects the touch point twice, at two window depths. It sends each through the inverse view-projection, projection, model-view, vertical and rotate matrices and ends with two homogeneous points, nearPoint and farPoint. It then hands a pair of points to calcIntersectionLineAndSphere. That helper divides each point by its own w. It takes the far minus near difference as the direction, normalises it into sv, and solves a quadratic for two roots, alf1 and alf2. It checks the alf1 point for NaN to detect a miss, in which case result[0] is set to -1. Otherwise it writes the alf2 point, the first hit along sv, into result.

The helper works, but its signature misleads. Its second parameter is named mtxInvVP, and in the caller that same name is a 16-element inverse matrix. Anyone reading the helper body, where mtxInvVP[0]/mtxInvVP[3] appears, would think a matrix is being indexed, when it is really the near point's x over w. The third parameter, z1, reuses the caller's scratch-vector name even though it holds the far point. The doc comment has to explain the positions ("the second argument is the ray's first point") because the names don't. The local `swap` holds no swapped value; it is the near intersection that gets copied out. The caller's mtxInvVetical is just a typo.

I only rename. The parameters become nearPoint and farPoint, matching the names the caller already uses for the two unprojected points, so the call reads naturally. The caller probably already passes them in that order, which I still need to confirm. `swap` becomes nearHit, which matches the existing comment that alf2 is the smaller root facing the camera. The matrix becomes mtxInvVertical. The doc comment is reworded to name the parameters directly and keeps the note that result needs at least 3 slots.

I considered going further, for example computing the norm of z0 once instead of three times inside sv, or dropping the intermediate nearHit array and writing result directly. I am leaving those alone. A pure rename is easy to check as behaviour-preserving, and mixing it with arithmetic changes would make floating-point differences harder to rule out.

The arithmetic itself stays exactly the same, character for character apart from identifiers. The per-point division by element 3, the direction from near to far, the NaN check on check[2], and the choice of alf2 for the output all remain. Parameter order is unchanged, so callers compile as before. Since the helper is private, the renames cannot affect anything outside this class. I still need to look over the rest of the class for any other use of mtxInvVetical or of the old parameter names in comments. All three invertM/multiplyMV uses of the misspelled matrix in the picking method need updating together, or it won't compile.

A test should pin down that picking results are identical. It should cover a ray through the sphere's centre from outside, where result must hold the camera-side hit rather than the far one. It should cover a ray that misses, where result[0] must be -1. Swapping the argument order should flip the reported hit to the other side, which guards against anyone later confusing near and far.